The multi-touch event builder that creates one finger per pad button, with -1 meaning a point off the pad, is private to the button-pad test. Other tests that need to press, move or lift several fingers on the on-screen pad cannot reach it. Meanwhile GameHost.hold builds its own near-identical pointer events inline. That gives two copies of the same pointer setup that can drift apart. One shared helper is wanted that every test can use.

Right now GameHost.hold cancels any touch, then builds PointerProperties and PointerCoords arrays in a single loop. On each pass it dispatches an ACTION_DOWN or ACTION_POINTER_DOWN event with i + 1 pointers, reusing the arrays it is still filling. ButtonPadTest has a private touch(action, buttons...) that builds the same arrays, maps -1 to a fixed point at 400, 100 off the pad, and returns the MotionEvent instead of dispatching it. I am moving that helper into GameHost as a public static method and rewriting hold on top of it. For each i, hold passes a copy of the first i + 1 buttons, so each event gets exactly the right pointer count with ids 0..i. This matches what hold sends today, except that every event carries down and event times of 0 instead of the uptime `now`. The ACTION_CANCEL sent first still uses `now`. Hold's callers never pass -1, so the off-pad branch makes no difference to them.

The private copy in ButtonPadTest has to go. Its calls to touch probably need a static import from GameHost, or a GameHost prefix, which is worth checking. hold allocates a fresh array per step now, but that is trivial cost in tests. A test should pin down that hold still leaves all the listed buttons pressed, and that touch with -1 lands outside the pad.